The player view, screen utilities and several other classes each get the application Context through the module-local AppContext helper. The framework already holds an application context. These callers should use that shared framework holder so the app has one source of context and the duplicate helper can go.

Right now MCPlayerView builds its lazily created singleton in getInstance with AppContext.get(), inside the double-checked synchronized block. The other callers go through the module helper as well, using AppContext.getContext(). Keeping a second context holder beside the framework's AppContextHolder means two places that must be initialised. A caller reading the wrong one could get an uninitialised context. So I point the singleton at AppContextHolder.getContext() and change the import. The locking and the null checks stay exactly as they are.

The same swap has to go into ScreenUtils, PersonalHomepageActivity's span sizing and CommonParamsInterceptor's channel lookup. I still need to grep for any remaining AppContext users before deleting it. The singleton outlives any Activity, so it must get an application context and never an Activity. I should confirm that the framework holder is set early in Application startup, before getInstance is first called. A test should check that getInstance returns a non-null view built on the application context.